The guide pager adapter still depends on short, unclear names for its base class and for its Kotlin null-check helpers, and the guide fragment and other screens do the same. These names are hard to read and tie the code to aliases rather than to the real androidx and Kotlin runtime APIs. The adapter and its neighbours should reference those APIs by their standard names, with behaviour unchanged.

Right now GuidePagerAdapter extends a class imported as c.r.d.x and calls Intrinsics.d and Intrinsics.c from h.e0.d. From how they are used, x acts as a fragment state pager adapter: it takes a FragmentManager in super and serves pages through getItem and getCount. d is called on constructor parameters with their names, and c on a value read back from the list, so they are probably the parameter check and the expression-value check. I map them to FragmentStatePagerAdapter, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings "fm", "guides" and "guides[position]" stay exactly as they are, so any failure still names the same thing. The adapter's behaviour does not change: it keeps its own copy of the list, and each guide still becomes an ArrayGuideFragment built through Companion.newInstance.

I could wrap the old aliases instead of replacing them, but that keeps the unclear names in use, so I replace each one directly. ArrayGuideFragment, VersionPresenter and the platen list fragment use the same aliases and need the same mapping. That includes g becoming throwUninitializedPropertyAccessException and the h.k0 string helpers becoming StringsKt. A test should build the adapter from a list, then change that list, and confirm the page count and the page for each position stay the same. It should also check that passing null for either argument still fails with the parameter name.